The WebView helpers read the app version from AppUtil using property syntax (AppUtil.appVersion), which does not match how AppUtil exposes the version. They should read it through AppUtil's getter function so pages still receive the app version in the user agent and in the injected JUMPERAPP object.

The version is read in two places. loadUrlWithHeaders appends it to the user agent, with a marker check that stops repeated calls from appending it twice. injectAppVersion uses it as the default for its version parameter. Both use AppUtil.appVersion. AppUtil provides getAppVersion(), which property syntax probably does not resolve, for example if it is a static Java method. I could add a property alias to AppUtil. Calling getAppVersion() directly is simpler and keeps a single accessor.

A default argument is evaluated on each call, so the injected value still follows what AppUtil returns. Callers that pass a version explicitly are unaffected. A test should check three things: the user agent gets the version only once across repeated loads, the injected script carries getAppVersion()'s value when no argument is given, and an explicit argument still wins. Other Kotlin callers of AppUtil.appVersion probably need the same update.